The notification settings screen mishandles several saved values. The weight dialog should open with the saved unit already selected. Picked wake and sleep times should keep their minutes (7:05, not 7:00), and both times should store their AM/PM format. Changing the wake time should count as a change, so reminders are rescheduled on leaving. Opening the goal dialog and pressing OK without really changing the unit, including tapping the other unit and back, must keep the goal, weight and today's intake. At the moment a user can lose progress or get reminders at the wrong time.

The screen reads and writes several small preference files: "Values" for weight, goal and units, "radiobtn_value" for the unit radio choices, "starttime_values" and "endtime_values" for the times, and "updated_values" for today's intake. The test's savePlan helper writes the weight unit radio under "unit_radio". The key the weight dialog actually reads to pick its checked button probably does not match. If so, a user who saved kg could open the dialog and see the wrong button, or none, checked. I want a single key, "weight_unit_radio", used for both the write and the read. Renaming the read side alone would leave the stored value orphaned, so every place that writes the weight radio index needs checking too.

For the times, the existing test only picks whole hours. That is why it cannot tell whether minutes survive formatting. The time-set handlers probably build the label from the hour and drop or fail to zero-pad the minute. I'll make both pickers keep minutes padded to two digits. I'll also make the wake-time handler store its AM/PM "format" the way the sleep-time handler already stores it in "endtime_values". Picking the wake time should also set the activity's `changed` flag to "yes", as the other edits on this screen do. Without it, onBackPressed may skip re-arming the start alarm. The start alarm the test later checks for then has to land at minute 5, not minute 0.

The goal dialog is the part most likely to hurt users. Pressing OK probably recomputes the goal from the weight, or converts the intake whenever a unit radio listener has fired. A tap on oz and back to ml would then still count as a conversion. The fix I prefer compares the unit chosen at OK with the saved unit. When they match, OK leaves "ans_value", "ans_unit", weight, "temp_value" and "progress_value" untouched. Tracking a "touched" flag would be simpler, but it is exactly what breaks the tap-away-and-back case, so the comparison against the saved value is the right test.

Edge cases: an hour of 12 versus 0 when formatting AM/PM, minutes below ten, and a sleep time at 23:30. That last one must store "11:30 PM" with end_hour 11 and format "PM". For the goal, the progress percentage should stay where it was (25 for 500 of 1980), not be recomputed from a new goal. The existing conversion cases, where the unit really changes, must keep their current expected numbers.

Other parts move alongside this. The first-time wizard gets the same minute-aware times, and its interval dialog's Cancel now restores the saved label. The main screen and about-us tests gain checks as well. Here I only need to keep the radio key consistent with whatever the wizard writes, and that still needs a look.

The tests should pin all of this down. The weight-dialog loop should check that the first radio is checked exactly when the saved unit is kg. The times test should use 5 and 30 minutes and assert the ":05 AM" label. It should also assert both stored formats, the `changed` flag and the alarm at minute 5. A new test should run the goal dialog twice, once untouched and once with clicks 1 then 0. Both runs should end with "1980 ml 60 kg", temp 500 and progress 25.